The matches list loads avatars through the image-loading library using classes and methods with unclear single-letter names (`c_2`, `request.e`, and a chain of `.a(...)` calls). The profile screen and the discover screen do the same. This code is hard to read and fragile against the library as it is published. Avatar loading should use the library's normal public entry points, and what users see should not change.

Today `MatchesAdapter` builds a `com.bumptech.glide.request.e` options object with `.e().g()`. If `matchInfo.avatar` is non-empty and differs from the view's tag, it stores the URL as the tag, calls `options.b()`, and loads the URL through `c_2.a(fragment).a(url).a(options).a(holder.avatarImage)`. Otherwise it tags the view with "default" plus the gender and loads `R.drawable.avatar_default_unknown` through the same chain. The four `.a` calls are really "get a request manager", "load", "apply options" and "into view". Giving them those names, `Glide.with`, `load`, `apply` and `into`, along with `RequestOptions`, makes each step clear. It also stops the code depending on names that are probably not stable.

I keep the fully-qualified style this file already uses, so no imports change here. The tag checks, the `options.b()` call for remote avatars only, and the gender-keyed default tag all stay as they are. The `.e().g()` and `.b()` option calls keep their current names because their meaning is unclear and renaming them is a separate step. The same rename goes into `ViewProfileActivity` and `DiscoverFragment` so the project uses one vocabulary. A test should check that a non-empty avatar loads the URL once per distinct tag, and that an empty or null avatar loads the default drawable.